AudioChannel still depends on the old CircularByteBuffer from net.ixrono.utils.treasure. The rest of the audio pipeline now passes buffers from app.stream2, so the mixer cannot accept them. It should mix the same buffers the encoder and screen-share code hand around.

AudioChannel keeps a list of CircularByteBuffer channels. In two places it checks whether a channel holds at least the requested number of bytes before mixing it in. The first is the loop that allocates audioData when a channel is ready. The second is the loop that calls getMixAudioData on each qualifying buffer. Both checks call getAvailable() on the old utility class. Other code in the pipeline, such as the screen-share manager, the export code and the encoder, now imports app.stream2.CircularByteBuffer. That class exposes available2() as its readiness query, which ChannelMixer also uses, so this file is left compiling against a type the rest of the pipeline no longer uses.

I'm switching the import to app.stream2 and replacing both getAvailable() calls with available2(). The comparisons stay exactly as they are: len >= length in the first loop and available2() >= len in the second. A channel holding fewer bytes is skipped and keeps them for a later call. I keep this a type migration only and don't fold AudioChannel into ChannelMixer, even though the two overlap. Other callers may still use AudioChannel, and that needs a look.

Still to check: getMixAudioData reads through the new buffer's API, probably its input stream, which may need the same treatment. A test should fill a new buffer with exactly length bytes and confirm it gets mixed, then with one byte fewer and confirm it is skipped.